The consent setup factory builds its keyed integration map and its shared integration list through the project's own MapUtils and ListUtils helpers. It should use the standard Kotlin collection builders instead, so the map and list come from the same library the rest of the Kotlin-facing code depends on.

Inside ConsentSetupFactory the lambda builds an array of Pair entries that maps keys to TagIntegration and EventIntegration instances. It passes the array to MapUtils.mapOf, and it passes the primary and labeled integrations to ListUtils.listOf. The outer registry wraps the resulting map and list. I want to call kotlin.collections.MapsKt.mapOf and CollectionsKt.listOf directly. The file already imports kotlin.Pair and Function0, so adding those two imports keeps everything on one library and avoids a parallel helper layer.

The change in behaviour I need to check is ordering and mutability. Kotlin's mapOf with several pairs returns an insertion-ordered LinkedHashMap. Its listOf over an array returns a fixed-size list. If the old helpers gave mutable collections and something later adds entries, it would fail, so the consumers still need a look. Other call sites of MapUtils and ListUtils probably move too. A test should confirm the map holds both keys with the right integration types in order, and that the list holds the two integrations.